In the zip utility class, the code inside several try/finally blocks sits at the same indentation as the `try` itself. In the entry-extraction loop, the closing braces of the `else` branch and the `while` loop also land at misleading depths. That makes it hard to see where the loop ends and where the `finally` that closes the stream begins. I want these blocks laid out consistently, with no change in behaviour, so the extraction logic can be read and reviewed reliably.

Right now the body of the copy loop in `extractFile` and the whole `getNextEntry()` loop are flush with their enclosing `try`. In the extraction loop the `else` branch's closing brace and the loop's closing brace are off by a level, with a stray blank line between them. The code compiles and behaves correctly. The problem is purely readability. Someone scanning it could easily think `checkEntryInside` or `extractFile` sits outside the loop, or misjudge what the `finally` covers.

I'll indent each body one level inside its `try` and move the closing braces to their proper depth. I won't change any statement. `checkEntryInside(outdir, zipEntryName)` stays the first thing done per entry, before any `mkdirs` or `extractFile`. The `finally` blocks still close `out` and `zipInFile`. I considered restructuring with try-with-resources, but that changes semantics and review scope, so I'll keep this whitespace-only. The same flattened-try pattern appears in the operator comparison code in `CheckRuleHelper`, so I'll re-indent that alongside this for consistency.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. Extracting an archive with nested directories should still produce the same files. An entry such as "../x" should still abort extraction before anything is created.